The messaging code in TokenFetcher still imports CallbackActivity from the old app.plugin package and calls AppSettings.buildCallbackScript. Both have moved to app.host.CallbackActivity and AppSettings.createCallbackScript. Until this file follows, the token callback no longer compiles or reaches the page.

TokenFetcher fetches the Firebase messaging token. When the token is non-null and a callback name is set, it wraps the token in a JSONObject under "token" and builds a callback script through AppSettings. If the activity is a CallbackActivity, it posts a ToastRunnable with that script on the UI thread. The code depends on the CallbackActivity type and the script builder. Both have been renamed or moved across the project: the activity interface now lives in app.host, and the builder is called createCallbackScript. That leaves this file pointing at names that probably no longer exist.

I am only retargeting the import and the method call. The behaviour stays as it is: the same null and empty-callback checks, the same instanceof gate, and the same ToastRunnable with argument 1. FcmStore, CallbackAction, TopicChangeListener and FirebaseMessagingManager already have the same updates. I also need to grep for any other references to app.plugin.CallbackActivity or buildCallbackScript. A test should confirm that a fetched token still produces a callback script carrying {"token": ...} and that it runs on the UI thread.